The balance adjustment edit form finds the vouchers behind the selected bank journal rows through the journal package's voucher matcher. That lookup should belong to the balance adjustment side instead, with the same result: each related voucher mapped to the journal ids it covers.

Today BalanceAdjustEditPlugin loads the selected cas_bankjournal rows with id, sourcebilltype, sourcebillid and sourcebillnumber. It then creates a new VoucherMatcher and calls findRelatedVouchers with those rows and "cas_bankjournal". The result is a Map<DynamicObject, Collection<Long>>, which feeds the result set built after it. The plugin's only use of kd.fi.cas.business.journal.VoucherMatcher is this one call. Keeping that dependency probably ties the form to journal internals it shouldn't need, so I route the lookup through a static findRelatedVouchers on BalanceAdjustHelper and drop the import.

I keep the same argument list and return type, so nothing downstream in the plugin changes. The helper must still resolve vouchers for the three source fields the load query fetches. I still need to check whether any other caller depends on VoucherMatcher. A test should select bank journal rows whose source bills have vouchers, and one row with none. It should check that each voucher maps to exactly the journal ids it came from, and that the row without a voucher is not attached to any voucher.